The main screen holds only a two-page pager. There is no working set of tabs, and nothing takes a person to the race calendar. Opening the race calendar link ("ezon://RaceCalender") from the main screen should switch to the Find page, mark the Find tab as selected, and show the marathon calendar inside that page. Without this, links and promotions that point at the race calendar lead nowhere useful. The test that checks the start chain should confirm this landing, not just count the pages.

Right now MainActivity's setupViewPager builds a MainPagerAdapter for two pages. The comment there says an offscreen limit of 2 keeps both fragments alive. The start-chain test only asserts that the main screen is started and that the pager adapter reports two pages once a bound account reaches the main screen. Nothing proves that a route can take someone to a specific page. So a link like ezon://RaceCalender has no tab or page of the main screen to land on.

I want the main screen to host four pages with their tabs. Each tab button sets the pager's current item, and the matching RadioButton stays checked as pages change, whether the change comes from a tap, a swipe or a route. The race calendar route then goes through the same page-switch path the bus events already use, instead of opening a separate screen. It selects the Find page (index 2). FindFragment then shows MarathonCalFragment as a child fragment, tagged with its class name. The offscreen limit stays at 2, but its meaning changes: it now keeps pages up to two away alive rather than "both" pages, so I will update that comment and the class doc. How the route reaches MainActivity still needs a look. It probably posts a message, so the test must idle the main looper after calling RouteManager.open.

The test should pin down three things: the pager's current item is 2, rb_find is checked, and the FindFragment's child manager holds a visible MarathonCalFragment under its class-name tag. The team tests probably need helpers that reach the main screen and find a page's fragment view, since the pages now live behind tabs.